The test for replying to a child's performance report does not check enough of the screen. It only checks that each rating star sits below its item's word, and then taps it. It never checks that the title bar reads as one row with 确定 next to the title and above the form. It never checks that the teacher's existing rating appears beside its item. It also never checks that each chosen rating is shown on its item's row after the tap. The test should check what a parent actually sees.

Today the test opens ReplyPerformanceActivity, lays it out once, and then loops over six stars. For each one it asserts that the item's word found in the decor view lies above the star, that the star is on screen, and then clicks it. None of this confirms that the click had any visible result. A star could be wired to nothing and the test would still pass. It also ignores the header. The right_tv button labelled 确定 could wrap below title_tv or cover the form, and nothing would notice. The teacher's rating in status_tv2 for 动手能力 could also drift away from its label.

I want to lay the activity out before any clicks. Then I assert that title_tv and right_tv sit side by side, that right_tv is above time_tv, and that status_tv2 sits beside the word 动手能力. I use the existing assertBeside helper for the side-by-side checks and PhoneScreen.assertAbove for the vertical one.

In the loop I drop the word-above-star check, because the star's own position matters less than what it does. After each performClick I lay out again, since the rating text changes and may resize the row. Then I assert that the matching start_tvN field sits beside the item's word. I look the word up inside home_performance_ll rather than the whole decor view. The same words could probably appear elsewhere, for example in the teacher's section, and this keeps the match to the parent's rows.

I keep a parallel array of expected ratings (好, 较好, 一般 …) that follows the existing row comment. Each rating is passed as the label for its row's assertion. The remark field checks that follow the loop stay as they are.